On the dynamic engine summary screen, pressing the check (inquiry) button a second time should replace the next level of the form with the new quote's fields, added once. Today a repeated press may stack extra levels or re-apply an earlier quote. A test should guard this.

The view model exposes `inquiryResponse` as one long-lived `LiveValue` that `launchUseCase` writes each inquiry into. The summary probably observes it again on every press. Because that value keeps its last reply, each new observer is handed the old quote at once, and observers from earlier presses also fire on the new reply. The result can be a duplicated or stale next level. I could clear the value before each inquiry, or have the fragment remove its old observers. It is simpler to have each read of `inquiryResponse` return a fresh `LiveValue` and store it in a private `inquiryState`, which the inquiry writes into. Then only the latest press's observer sees the reply, and no earlier reply replays to it. Whether any other reader relies on the old cached value still needs a look.

The test clicks check once and expects two children in the form. It then records the size of `QUOTES`, clicks again, and waits until a new quote has arrived and the button is enabled again. It asserts the form still has exactly two children: the level is replaced, not added to.